When sending a product comment fails, the popup never settles. A failing call is retried again and again instead of once, so a lasting server or network problem never ends with an error. It should retry once, then show the error.

Today, on a `ResResult.Error`, `sendComments` posts `loading` false and calls itself again with the same arguments. Only after that does it set `requestErrorManager`. Nothing limits the recursion. While the server keeps failing, each call starts another, so the first error is probably never reported and requests keep going out. If it ever does unwind, every level reports its own error.

I'll add a `retried` parameter that defaults to false, so `CommentPopupFragment` and any other callers stay as they are. The first failure retries with `retried = true`. That second call either succeeds through its own branch or sets `RequestErrorModel` with the message (or "") and "sendComments". I'm choosing a flag over a counter because exactly one retry is wanted.

A test with a fake repository should pin three things:
- With a repository that always fails, the send happens exactly twice.
- In that case the error is posted exactly once.
- With a fail-then-succeed repository, no error is posted.